The activities and list adapters cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant now that findViewById is generic, and the build/IDE flags them as warnings. Clean them up so view lookups read plainly without changing behavior.

In EntregaActivity.onCreate I look up seven views after setContentView: txNumero, pnEntrega, lvItems, btAceptar, btFirma, lbNumero and txAutorizador. Each one has a cast that only repeats the field's declared type. findViewById returns a type inferred from the assignment target, so dropping the cast changes nothing at runtime. A mismatch between the layout and the field type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I keep every ID and field assignment exactly as it is.

I apply the same cleanup to ItemAutorizacionAdapter and ItemAutorizacionLoteAdapter. There, rowView.findViewById feeds local variables, including the final ones captured by listeners. I also apply it to ConfiguracionActivity's txVersion. The LayoutInflater cast on getSystemService stays, because that method is not generic. No new test is needed. The existing screens should inflate and bind exactly as before, and the project must compile against an SDK where findViewById is generic.